The checkbox option handlers no longer build. They refer to option and question properties as Option_Id and Question_Id, but the list content already uses option_Id. Toggling an option should compile again and keep updating the selection map and the select-all state as it does today.

OptionCheckedChangeAction stores a new CheckboxSelectionState under option.Option_Id, using "" when the id is null. It filters the options to those whose Question_Id matches the question's, then sets isCheckedForSelectAll from whether each of those options is checked in selectedItems. OptionsLazyListContent already reads option.option_Id and option.option_Value. The data classes probably expose lower-camel names now, so the capitalised accessors here no longer resolve.

I will only rename the accessors to option_Id and question_Id. The null fallback, the filter and the loop stay as they are, so this is a compile fix, not a change in behaviour. The same rename has to happen in OptionSelectionAction, SelectAllToggleAction and MultiSelectConfirmAction. Other uses of these models across the project still need a look. A test should pin two things: that toggling an option stores its state under the option's id, and that select-all follows that question's options after the toggle.